The login scene no longer builds. The data classes, the response parser, the game-state helpers, several dialogs and the base scene have had members renamed, and this scene still calls the old names. The login, register, register-skip, invite-input and both continue flows need to compile again against the current APIs. Behaviour must stay exactly as it is: the same preferences saved under the same keys with the same values, the same scenes chosen on success or error, and the same dialogs shown. Players should notice nothing, and the build has to pass.

Right now the scene drives every account flow through a state machine in its update override. Each network callback parses the response with a ResponseParser method (parseLogin, parseRegister, parseInvite, parseContinue, and parseError on failure). The matching finish handler then pushes the result into GameData through setUserInfo, setAccount, setInviteResult, setEconomy, setResource and setContinueInfo. After that it writes user_id, session_id, session_key and application_id to preferences from the userId, sessionId, sessionKey and applicationId fields of result.target. The continue flows hold their parsed result in a LongHolder and read its value field. The scene also overrides onStart, onUpdate(float) and onExit from BaseDialogScene. None of these names match the surrounding code any more, so the file stops compiling.

The fix is a straight rename with no new logic. The parsers become parseSessionInfo for login, parseSessionInfo2 for both register paths, parseInviteCodeReward, parseServerTime for both continue paths, and parseErrorData everywhere on failure. The GameData calls become applyUserSettings(result.settings), applyUserInfo(result.target), applyServerSave, handleFa(result.stats), applyField, resetTimeState(result.time) and hasAccount. The name handleFa is unclear, but it takes the Economy stats just as setEconomy did, so I keep it in the same place. LongHolder becomes Timestamp, whose field is time. RegisterDialog and RegisterResultDialog switch to getShared, and BonusDialog and ErrorDialog switch to getInstance.

The session fields need the most care, because the new names are positional and no longer describe their content. I map userId to first, sessionKey to second, sessionId to third and applicationId to fourth. Session id and session key sit in the opposite order from the preference write order. Mixing up second and third would still compile but would break every later authenticated request, so I check each of the three finish handlers on its own.

The lifecycle overrides become a(), a(float) and b(), and the super calls are renamed to match. The names are unclear, but the @Override annotations will make the compiler reject any mismatch with the base class. The onExit debug log text still says "onExit()", and I leave that string alone. I still need to confirm that the base scene and engine actually call these renamed methods. Otherwise the LoginLayer is never created and the update loop never runs.

The existing edge cases stay as they are. The login path writes application_id only when it is non-null and non-empty. The register and register-skip paths write it unconditionally. The invite bonus branch still checks gems, food and gold with > 0L and building with wood >= 0. A null parse result still routes to the error scene with extra -1. I am not touching any of these conditions, because this change is about names only. Other callers of the renamed GameData and ResponseParser members probably need the same treatment, and GachaScene is one of them.

For verification, the key tests are behavioural. After a successful login or register with a canned response, user_id, session_id, session_key and application_id must hold the same strings they held before, not swapped. Login must still skip an empty application_id. Both continue paths must feed the parsed time into GameData. And the scene must still build its timer layer and advance states when the engine drives it.